The Robolectric-driven app walker runs activity lifecycles in a different order from a real device. When a new screen opens, or a finished screen returns to the one below, callbacks fire out of Android's real sequence. Lifecycle-sensitive code can then behave differently than in production. The callbacks should follow Android's actual ordering.

On a forward navigation, the loop now pauses and stops the current top before it builds and sets up the new activity. On a back navigation, it pauses, stops and destroys the finished screen before delivering its result and before restarting and resuming the one below. Android does it differently. The outgoing activity pauses, the incoming one is created, started and resumed, and only then is the outgoing one stopped, and destroyed too if it is finishing.

To fix this, I keep the controller that pause() returns and hold off on stop(). On a forward move I call stop on it after the new Screen is pushed. On a back move I only pause the finished screen. Then I deliver the result, restart and resume the screen below, and after that I stop and destroy the finished one. The result still goes out before the lower screen restarts, so onActivityResult comes before onResume, as on a device. A test should record lifecycle callbacks across both directions and pin down that the new activity's onResume precedes the old one's onStop, and in the back case that it precedes the finished activity's onDestroy.